Every activity test that needs a party document builds the same Firestore map by hand: uId, name, cc, number, category, tStamp and adt. It then writes that map and idles. This copy-paste setup clutters the tests, drifts between files, and makes the data a test cares about hard to see. Tests should be able to seed a party in one line.

The create-bill test signs in, builds a HashMap for "party1" with a name, country code, number, category, timestamp and adt string, and calls set on TestSupport.handbook("party"). It then calls idle() before starting CreateBillActivity with a partyId extra. The only values that matter here are the id, the uid, "Ravi Traders" and "Supplier". The bill and item-view tests and the party tests build the same kind of map. I am moving this into a shared TestSupport.party(id, uid, name, category) that returns the DocumentReference, so a caller can chain update() for extras like email or a specific number. Once that call replaces the hand-built map, the HashMap and Map imports go unused and can be dropped.

I also drop the explicit idle() after seeding in this test. That is probably fine if the helper waits for the write itself, but I should confirm that before relying on it. The test should still show that a missing title is flagged and that the bill is stored with its remaining rows, now against party data from the helper.